When scheduling a long-text article, the date picker will not go past 1 February 2022. Now that this date is near or already past, users cannot pick a later publication date. The picker should have no upper date limit.

Right now the picker's end date is a Calendar set with endDate.set(2022, 1, 1). Because months are zero-based, that means 1 February 2022, and the picker cannot go beyond it. A fixed calendar date like this gets stale on its own. Once the date passes, the allowed range ends before the current date, so no future publication time can be chosen. The start and current date come from the parsed split values and are fine. Only the end bound is wrong.

I could compute a rolling bound instead, such as now plus a few years. But nothing here calls for any cap, so I will set endDate to null to leave the range open. I still need to check how TimePickerBuilder handles a null end date where endDate is passed in further down. I expect it falls back to its own default maximum, but I have not confirmed that. A test should open the picker, check that dates well after February 2022 can be selected and come through the selection callback, and check that the initial date is unchanged.